BoyActor's throw arc hard-codes the per-step gravity value 1.8 in several places: the step count and both phases of the vertical speed table. Actor and GirlActor repeat the same literal. Tuning the arc means editing each spot by hand and hoping they stay in sync. The arc should read from one named value instead.

In BoyActor, the throw path computes `time` as the absolute value of `(int)(yy*2/1.8F)` and caps it at 98 once it passes 100. It then fills `my[i]` with `1.8F*i+yy` for the first phase and `secy[i-time]` with `1.8F*i+yy` for the second. The three 1.8 literals must agree. If they drift, the step count no longer matches the speed increments, and the arc stops turning back at the expected frame.

I'll swap each literal in BoyActor for `g`. Actor and GirlActor get the same treatment, so all three arcs share one name. I still need to check where `g` is declared and that it holds 1.8f. That keeps every result identical. The cast and division order stay as they are. The existing comments that quote 1.8 (a yy of -40.4 giving 37 steps and time2 = 9) remain correct only while `g` is 1.8. A test should pin that yy = -40.4 still yields those counts and the same my and secy values.